When VerifyModelSkill.perform() is called again before an earlier verification request has replied, the earlier request's outcome goes to the newer caller's listener. The caller who started that earlier request hears nothing, and the newer caller can get a result that isn't its own. Each call to perform() should report its success or error only to the listener it was given, however calls overlap. That way callers can run several voiceprint verifications without results crossing over. The same behaviour is wanted across the sibling skills.

Right now perform() stores the passed listener in the mListener field and then fires an async OkHttpUtils post. The GenericsCallback's onError and onResponse read mListener when the reply arrives, not when the request was made. So if perform() runs a second time before the first reply, the field has already been overwritten. Both replies then go to the second listener, and the first listener is never called. The existing comment even says that only the most recently passed listener is notified. The root cause is that the callback resolves the field late instead of capturing the argument.

The fix is to have the anonymous callback use the method's own listener parameter throughout: the null guards, the "10000" network error, the "10001" empty-response and bad-state paths, the success path, and the passthrough of the gateway error code and message. Java lets the anonymous class capture the parameter because it is effectively final. I could mark it final the way RegisterModelSkill does, but that isn't required. I'll keep the mListener assignment, because other code in the class or elsewhere may still read it, and whether anything does still needs a look. Dropping it would widen the change for no gain. The comment gets rewritten to describe the new behaviour. The error codes, messages and logging order stay as they are.

SearchModelSkill, TranslateSkill and RegisterModelSkill have the same pattern and get the same treatment, and probably other skills do too. A test should call perform() twice with two different listeners before either reply returns. It should then check that each reply reaches only the listener of the call that made it, for both a success and an error. A null listener should still cause an early return with no exception.